Across the app, the shared-cart account repository is held in fields named `evreVelService`. The name is unclear and says nothing about what the object does. It makes the home screen and the related shared-cart code hard to read. These references should use a descriptive shared-cart name consistently, with no change in behaviour.

In HomeViewModel, the constructor takes an `AccountRepository` as `internal val evreVelService`. During initialization it calls `setLogger(viewModelScope)` on it, alongside the subscription, voucher and cip calls. The name is unclear and doesn't say what the object is for. The same opaque naming appears in AddToCartDialog, ChangeOwnershipUseCase, SelvaNexViewModel and ScanViewModel. There, types such as `AddEvreVel` and `UpdateEvreVelUseCase` also become `AddSharedCart` and `UpdateSharedCartUseCase`. So I'm renaming everywhere at once rather than fixing only this file. A partial rename would leave mixed vocabulary or fail to compile.

Here the rename is mechanical: the parameter becomes `sharedCartService` and its single use in the init block follows. The type, the visibility and the call order stay the same. The property is `internal`, so anything in the module that reads `evreVelService` on HomeViewModel probably needs updating too, and I still need to check DI module wiring and tests that pass this argument by name. A test only needs to confirm that construction still works and that `setLogger` is still invoked with the view model's scope.